On the Shuttle bus tab, a guest's summary screen offers no way to log in a second guest or to remove the guest shown. Someone travelling with others, or who logged in the wrong guest, is stuck. The summary should let the user log in another guest and remove the current one. After a removal, the tab should show whatever screen fits the guests who remain.

Today SummaryFragment only shows the guest's name and reservation summary and starts TimeSlotsActivity from the time-slots button. Nothing on it reaches the login again or drops the stored guest. The guest list reached for two or more guests also gets a login button, so the summary should offer the same. For adding, I wire addGuestButton to replace the fragment in R.id.fragment_container with a LoginFragment through BaseActivity.replaceFragment. That listener sits outside the block that has a guest, so it works even without one. For removing, I call AppPrefs.INSTANCE.removeGuest with this guest and let ShuttleBusModule().createFragment decide what shows next. I prefer that to guessing here between login, summary and list, because the module already holds that rule and the result stays consistent with opening the tab fresh.

The layout needs both buttons, and removeGuest probably has to exist in AppPrefs. That still needs a look. A test should log in a second guest from the summary, check that the list shows both, and then remove the first one from its summary. It should expect the other guest's summary and one stored guest.